When several USB monitoring threads start together and no device number is stored yet, each one probes the devices at the same moment. They can then get in each other's way or settle on the same device. The search for a device should run one thread at a time. The comment about the command 39 reply should also describe what really happens.

In the Linux path, ThreadUSB reads the stored device number from slot 202 with cclgetDataInt. When that value is -1, it calls checkDevice() and writes any result back with cclsetData. Nothing stops two instances from running checkDevice() at the same time, so their probes can overlap. I wrap just the checkDevice() call in synchronized (object). I still need to confirm that object is shared across the threads and is not per instance. Otherwise the lock does nothing.

I keep the cached read and the write-back outside the lock to keep the lock short. This has a cost: two threads can both see -1 and then run checkDevice() one after the other. Whether the second run correctly skips the device the first one found depends on checkDevice itself, so I need to check it. Separately, the comment before OrderUPS(39, "") wrongly says cclProtocol is left alone. The reply is what sets it, and the model name is stored only when that protocol is 12, so I am correcting the comment. A test should start two threads with slot 202 at -1 and check that their checkDevice() runs never overlap.